Two display glitches on the home screen need fixing. In the contacts list, a contact I have not given a personal name shows up as "null" instead of their display name. Opening a direct chat with such a contact can get the same "null" title. Separately, the chats list can pile up more than one "Здесь появятся ваши чаты" placeholder after repeated refreshes, and the placeholder can stay on screen after chats arrive. Names should fall back to the display name, and at most one placeholder should show, only while there are no chats and no live-location shares.

The contacts section titles each row with contactKey, which takes user.optString("local_name") and falls back to display_name through ifBlank. createDirect does the same when the server returns a blank display_title. Both assume a missing personal name comes back empty. When the server sends local_name as an explicit JSON null, optString probably returns the literal text "null". That is not blank, so the fallback never runs and the row reads "null". This matches what users see for contacts they never renamed.

The fix I want is narrow. I treat the string "null" as absent with takeIf { it != "null" }.orEmpty(), and keep the existing ifBlank fallback after it. I could check isNull("local_name") first, or write a shared helper. But the two call sites are one-liners, and the inline guard keeps them readable and parallel. A real contact literally named "null" would also fall back to their display name, which I accept. searchKey reads only display_name, so it can stay as it is. I should also look over the project for other optString("local_name") readers that may need the same guard.

The second problem is in the chats refresh callback. When section 0 is current and no drag is in progress, it calls adapter.replace(rows). Then, if rows is empty and activeLiveLocations is empty, it calls empty(...), which builds a new centered box each time. Nothing ever removes an earlier box. Each refresh that finds no chats adds another placeholder. One added before chats existed also stays after rows come in, or after a live-location share starts.

To fix this, empty() gives its box a tag, "empty". Before deciding whether to show a placeholder, the refresh removes the first tagged view it finds in content, and then adds a fresh one only when both lists are empty. That gives "at most one, none once rows are there," and I will say so in the comment. A tag is lighter than holding a field reference that would need clearing on every section switch. It also covers placeholders that other sections create through the same empty(). One thing needs checking: content::removeView only works if the box is a direct child of content. I need to confirm that empty() attaches it there and not inside a nested container. If it does not, findViewWithTag would find the view but the removal would do nothing.

Edge cases: the callback only runs this when chats === adapter and section is 0, so placeholders from other sections are left alone there. Switching sections probably clears content anyway, but that is worth a look. A drag in progress still skips the whole block, so a stale placeholder can linger until the next refresh. That is the same timing the list itself already has.

For tests, the contacts case should add one contact with a local_name and one without. It should assert that both the display name and the local name appear, that "null" never appears among the screen texts, and that tapping the display-name row still opens that user's profile. For the placeholder, a test should refresh the empty chat list more than once and expect exactly one placeholder text. It should then create a chat and expect the placeholder gone. A direct chat opened with an unnamed contact should carry their display name as its title.